Several Robolectric tests each repeat the same setup: granting the fine and coarse location permissions, turning on the GPS provider, and building a GPS fix with a latitude, longitude and sometimes a time. The copies are tedious to maintain and can quietly drift apart. Tests should get this from the shared test base with one short, readable call.

Right now CurrentLocationTest, AppStart and LocationServiceTest each do the same work inline. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), fetch the LocationManager from Context.LOCATION_SERVICE, enable GPS_PROVIDER, and then build an android.location.Location fix by hand. They have already drifted. CurrentLocationTest sets the fix time, while AppStart and LocationServiceTest don't. All of them already extend StubServerTest, so that base class is the natural home for two protected static helpers. One grants the permissions, enables GPS and returns the manager, since callers still need it for simulateLocation or setLastKnownLocation. The other builds a GPS fix from a latitude and longitude and always stamps the current time.

A rule or a per-test fixture method would be heavier and would hide which tests actually need location. An explicit call keeps that clear. StubServerTest already has its own Location-like type, or at least that is probably why the helper should spell out android.location.Location by its full name. I'll need to check that name clash before relying on the short form. Each test then drops its Manifest, Context and Location imports and keeps the LocationManager import for the provider constant. Always setting the fix time changes the fixes in AppStart and LocationServiceTest a little, so those tests should still produce the same address afterwards.